The per-tableau move method in Screen1's frame9 class has a generic numbered name, lambdaMethod127, and the method behind it is called moveSegments. Neither says what happens: each tableau list is checked for a move to the foundation. Give them descriptive names so the move logic is readable.

Right now Screen1's handler creates a Screen1$frame9, clears frame.$cardMoved, and runs runtime.yailForEach over the global list looked up by Lit330 using frame.lambdaMethod127. That ModuleMethod has selector 48 and arity 4097, and apply1 sends selector 48 to moveSegments. moveSegments builds a Screen1$TableauMove frame, reads the source suit, and runs a for-each with moveToFoundationThunk. The names do not describe the work. Also, moveToFoundationThunk takes one argument (arity 4097), so calling it a thunk is misleading.

I am renaming only: lambdaMethod127 becomes moveFromTableauMethod, moveSegments becomes moveFromTableau, and moveToFoundationThunk becomes moveToFoundationMethod. Selectors 48 and 47 and the arities stay as they are, so apply1 and match1 dispatch the same way. The fields are referenced in Screen1, frame9 and TableauMove, so every one of those references has to change together. The comment that says "lambdas 128 to 130" should name checkNotMoved, tableauHasMore and moveToFoundation instead. A test should confirm that a card still moves from a tableau to the foundation exactly as before.